When SINQ sync brings in a new company request, the request ends up concluded, but its read-receipt flag is not kept as "S" after syncing. Synced requests should both end up CONCLUIDA and stay marked as receipt-notified, so the read confirmation is not lost.

In SinqService the sync loop saves the new Solicitacao, then calls confirmarLeituraEmpresas for the request code, and only after that calls integradorSolicitacaoService.finalizarSinq. finalizarSinq probably saves its own copy of the solicitacao, built from the entity it was given before the read flag was set. That save then overwrites the notificado_recebimento value written by the confirmation. The smallest fix is to swap the order: finalize first, then confirm the read, so the flag is written last and stays. I'd rather do that than make finalizarSinq reload the entity, because other callers may depend on its current behaviour, and that still needs a look. I'll add a comment saying why the order matters.

The test in SinqControllerTest already checks status CONCLUIDA, cod_mbl and lida(nova). I'll widen its query to also select s.notificado_recebimento and assert it equals "S", next to the status. That pins down the ordering.